The dialog for changing an order's size calls Glide and RxJava through short, unclear method names such as c(), n(), h(), x(), o() and j(). These do not match the public library APIs, so the code is hard to read and fragile. It should use the normal named calls and keep the same behaviour.

In ModifySizeDialog, the options field builds RequestOptions with a chain of calls whose names are unclear. Going by how they are used, the chain is probably a center crop, the default_avatar drawable as both placeholder and error image, and a RoundedCornersTransformation of 4 dp. That last call takes an extra true argument. The modifyOrderSku request is chained with o(Schedulers.c) and j(AndroidSchedulers.mainThread()), which probably mean subscribe on the IO scheduler and observe on the main thread. I am mapping each call to its public counterpart, centerCrop, placeholder, error, transform, subscribeOn(Schedulers.io()) and observeOn, so the effect stays the same.

For the transform, I am using the one-argument transform(...) and dropping the true flag. It is probably a "multi" flag that the public overload already handles. I still need to check that the corners look the same. The same renaming is needed in other classes, such as OrderMoreView, ProductCardView, BaseViewHolder and the history views, so the whole module builds against the real APIs. A manual check should cover two things: thumbnails still appear with 4 dp rounded corners and the avatar fallback, and the modify-SKU callback still runs on the main thread.